The download and cache screens compare and set a download's state with bare numbers such as 0, 1, 4 and 5. Readers have to guess what each number means, and the screens can silently drift apart. Every state check and assignment on these screens should use the shared, named download states while behaving exactly as it does now.

In NewCacheActivity, `getStateInte() == 1` picks the item that is currently downloading, both when choosing `currentDownloadInfo` and when choosing between the "正在缓存" and "已经暂停" labels. After a download completes, the state is set to 5. The fragment, the download activity and `LocalDownloadDataSource` do the same with 4 for a failed item, 0 for a restart and 5 for success. I plan to use the named states on `VideoDownloadUtils`: `DOWN`, `ERROR`, `START` and `FINISH`. Each name has to hold the same value as the literal it replaces, or the current-download detection and the retry paths would break without any visible error. I still need to check those values in `VideoDownloadUtils` before relying on them.

This is a readability change, so behaviour must not change. The `case 5:` switch labels nearby still use the literal, so I'll review whether they should use the name as well. A test should confirm that a bean in the downloading state still becomes `currentDownloadInfo` and that a failed bean still restarts.